TrialLoadingView doesn't compile against the current project layout. It still imports StringDecoder, onClick and CompatActivity from packages that no longer provide them, and it starts its Lottie button animation through an unclear g() call. The trial loading overlay needs to build again and play its animation.

Today TrialLoadingView pulls StringDecoder from base, onClick from clicks, and CompatActivity from screen. Those packages probably no longer hold these helpers, since the sibling purchase loading fragment is also moving its imports, to strings.StringDecoder, ktx and ui. Inside the coroutine on the main dispatcher, the view calls binding.ivSkuButton.g(). The binding declares ivSkuButton as a LottieAnimationView, and g() is not a clear Lottie API. What it means is starting the animation, which is playAnimation(). The fragment has the same problem on its lavTopIcon, so I'll use playAnimation() in both places.

For CompatActivity, I'll alias AndroidX's AppCompatActivity through an import instead of adding a wrapper class. That keeps the rest of the file unchanged. I still need to check that the code using CompatActivity only relies on AppCompatActivity members. Another point to watch is that ItemPrepareFacePageBinding fills ivSkuButton only when kind is 5, so this view must be built with that kind. Otherwise the fields are null, and setting tvStartFreeTrial's text would crash before the launch is reached. A test should inflate the view and confirm the Lottie button starts animating and that root clicks are consumed.